Creating a TrueCopy pair through the Create TC Pairs wizard does not work end to end. While the page is being built, the available and selected tables do not have the data they read, so picking the first available LU, adding it and applying does not reliably produce a pair. The TC pairs list should then show the new pair, including its local port, host group and LUN.

When the page sets up the selected table, it creates either the TC or the UR selected model, turns paging off and registers it under KEY_SELECTED_TABLE. Nothing then builds that model's data, so it is probably never given the page's data of the kinds it reads, the way the other models are. refreshTables also calls makeDataModel on both tables every time. During construction that runs before the models receive their data, so the rows are made from incomplete input. I plan to call createModelDirect on the selected model right after registering it, so it receives data with the rest. In refreshTables I will call makeDataModel only when isConstruct() is true. My reading is that this flag is probably false while the page is still being built, so the rows get made later, once the data has arrived. I need to confirm that this later build really happens for both tables. Port and host-group changes after construction still rebuild the tables as before.

On the TC pairs top table, the local port, host group and LUN columns need each LDEV's LU paths, as the local pairs table already gets them. A missing port/LUN list must become an empty list, not a null. The test should add a remote connection, check that the TC pairs view starts empty, and create a pair from row 0 with Add. After apply and refresh it should see exactly one row.